When a device answers the channel info or channel audio request with an empty body, the screen crashes instead of closing. If the reply has no body or cannot be parsed, the screen should show the usual failure message and close.

Right now AcChannelInfo passes response.responseJson to JSON.parseObject and then calls info.getValue() directly. When the body is empty, parseObject probably returns null, so that call throws a NullPointerException. That exception is not a JSONException, so the catch block does not stop it. There is also a second problem: if parsing fails with a JSONException, the empty catch block does nothing, and the user is left on a blank screen. AcChannelAudio has the same pattern with chAudio.getValue() and chAudio.getResult(). I will make the fix in both places.

I'll treat a null parse result the same way as a null value. That way the existing "show R.string.v5, then finish" branch covers it. I'll also call showToast(R.string.v5) and finish() inside the catch block. I am choosing not to wrap everything in a catch for NullPointerException, because that would hide real bugs.

For the test, I'll replace the app's deviceSession with one whose callCustomFunc returns a bare DevResponse. Then I'll open both screens from Ac0723ChAdvanceSettings and check that each one finishes, and that the v5 toast appears.